The service details screen cannot open its filtering dialog when the composition filters have not been loaded yet, or when only one of the channel-theme and genre filters exists. The view contract demands two non-null filters. It should accept a missing filter, so the composition action still works.

The presenter now shows filtering from the composition action by passing channelThemeFilter and genreFilter. It treats both as nullable elsewhere, clearing their selectedItem only through safe calls. The view interface ServiceDetailsView.showFiltering takes two non-null FilterData parameters, so that call cannot compile without forcing the values, and forcing them would crash when a dictionary lacks one filter type. I'd rather make the contract honest: both parameters become FilterData?. The generated-style view state class `ServiceDetailsView$$State` must mirror the interface. Its showFiltering override and the ShowFilteringCommand properties change to nullable too. The command still uses OneExecutionStateStrategy, so the dialog is not replayed on reattach.

The view implementation of showFiltering probably also needs a look, so it can skip or hide a null filter instead of dereferencing it. A test should call the composition action with one or both filters null and check that showFiltering receives those nulls without failing.